ConditionProvider does not compile: it imports SessionState from a package where the type no longer lives, and its blocking wait can throw InterruptedException, which a() cannot declare. It should build again, and an interrupted wait should surface as a cancellation.

ConditionProvider.a() blocks on z_2.A, passing a SyncStepLambda whose last argument depends on kind, and casts the result to Boolean. Two things stop it from building. SessionState is imported from session, but the rest of the code, such as the Kotlin transport, uses app.session.SessionState, so the import has to point there. Also, z_2.A probably declares the checked InterruptedException. The a_2 contract's a() cannot throw it, so the call has to handle it inside the method.

I will wrap the whole switch and turn InterruptedException into java.util.concurrent.CancellationException. Returning false would look like a real check result. A CancellationException is unchecked, and coroutine-aware callers read it as cancellation rather than a failure. It does drop the interrupt flag, which I should weigh. A test should check that an interrupted caller gets CancellationException and that both kind branches still return Boolean.